When changing or deleting a personal meal fails, the personal meals list does nothing, so the user never learns that the action failed. The service's error message should be shown to the user in an error dialog, matching the other meal and diary screens.

In PersonalMealsList, callbackPersonalMealsChangeError and callbackPersonalMealsDeleteError have empty bodies. The service reports a failure with a message, and that message is dropped, so the list can look as if a rename or delete worked. The same gap exists in PersonalMealList, MealList and MealGroup. I am filling those callbacks in the same way, so the app behaves the same on every meal screen.

DialogHelper already has buildError to make an error dialog from a message and showInfo to display it, so each error callback just calls showInfo on the view's own context. I show the dialog every time and ignore the showToUser flag, as the sibling screens do. Checking that flag is a possible later refinement, but using it now would leave this screen different from the others. The file probably needs an import for the dialoglayer DialogHelper. The success callbacks, such as callbackPersonalMealsDeleteSuccess, stay empty. I still need to confirm these callbacks run on the UI thread, or the dialog could fail to appear. A test should trigger a change error and a delete error and check that an error dialog appears with the service's message.